Across the screens, left-soft-key presses and dialog confirmations are compared against `Window.getMinHeight()`. That name suggests a screen dimension, not a key code, which makes the confirm paths misleading to read. Forge confirmation, item discard, dismissal and gem combining should all check the left soft key under a name that clearly says so.

In ForgeScreen, the key handler opens the forge flow when `keyCode == Window.getMinHeight()`. `onDialogResult` sends request 651 for dialog 19 when `choice == Window.getMinHeight()`. Other screens use the same comparison: StableStorageScreen, DeputyPanel, InventoryScreen, RoleSelectScreen, ListPopup, MainMenuScreen, GameSettingsForm, RankDialog, TopicEditor and ItemListScreen. Next to `Window.getSoftKeyRight()`, the value is plainly meant as the left soft key code, so the name is just wrong. I still need to check that the Window accessor returns the left soft key and not a real height.

I will rename the accessor to `getSoftKeyLeft()` and update every caller together, so nothing refers to the old name. Adding an alias instead would leave the misleading name in place. Behavior must stay the same, and the negated checks in RoleSelectScreen and MainMenuScreen keep their logic. A test should confirm that pressing the left soft key still confirms dialog 19, for example that ForgeScreen sends request 651 with the selected item's value.